The class notice composer always sends info type 1014, both when publishing and when building the preview. The app also needs composers for school notices (1013) and kindergarten news (1010) that look and behave the same. Without a configurable type they would be filed as class notices.

In AddClassNewsPublishActivity the info type is a local literal "1014" written in two places. One is uploadPicture(), which publishes the notice. The other is the click handler that opens PreviewInformationActivity. Any subclass that reuses this screen therefore sends 1014. I don't want to copy the whole composer for each kind of notice. Instead I'll add a protected field infoType that defaults to "1014", and have both places read from it. A subclass can then set the field in onCreate before calling super.onCreate, and change the title afterwards. That gives two thin activities: one for school notices (1013) and one for kindergarten news (1010).

Ordering matters. The field must be assigned before any code reads it. Both reads happen in response to user actions, so setting the field early in onCreate is enough. The class notice path stays unchanged because the default is still 1014. A test should check that each subclass sends its own type in both the upload and the preview intent. It should also check that the base class still sends 1014.